The MBA request worker starts its coroutine on a context from an unclearly named helper, `Al.c()`. That is the same helper the event handler uses as the main-thread context, so the policy request probably runs on the main thread. The request should run on a background I/O thread, and the code should state plainly which context it uses.

Today `MBARequestWorker` builds `CoroutineScope(Al.c())` and launches a block that creates an `MBAPolicyClient` and calls `sendRequest()`. The same helper appears elsewhere. `Al.b()` is the I/O pool used by the receivers and job services. `Al.c()` is the context that `EventHandlerService` hops to for its queue check and `stopSelf`, which corresponds to the main dispatcher. So the worker, and `MBABackgroundService` with the same pattern, probably run the policy request on the main thread. I am moving both to `Dispatchers.IO`.

I am not mapping `Al.c()` to Main here. That would keep the names readable but leave the request on the main thread. The other call sites get their direct equivalents (IO for `Al.b()`, Main in the event handler), and the import changes along with them.

Whether `MBAPolicyClient` or `sendRequest` touches anything that needs the main looper still needs a look. A test should pin down that `sendRequest` executes off the main thread.